The key names on PayCallback are being replaced by neutral positional names, and the old ones are going away. The failure handler in OneKeyLoginHelper still compares incoming keys against the old names, so it will stop compiling once they are gone. The handler needs to keep mapping each of the seven failure keys to its message exactly as it does now, only against the new names.

In OneKeyLoginHelper, the PayCallback lambda only acts when success is false. It calls logStep and then walks a nested chain of TextUtils.equals checks against PayCallback.orderKey, channelName, orderId, schemeKey, nonceKey, signKey and timeKey. Each match assigns value from a StringDecoder.decrypt call. Those seven constants are being renamed on PayCallback to firstText through seventhText, so every reference here has to follow. This looks like part of a wider API cleanup: elsewhere, DebugInfoActivity moves from getVersionName to getAppVersion and reads the ad config directly instead of going through AdCallback.

I am keeping the order and the nesting exactly as they are. The first two checks sit at the top level, the next four come after the second logStep, and the last one comes after the third logStep. Only the constant each check compares against changes, paired by position: orderKey becomes firstText, and so on down to timeKey becoming seventhText. The decrypt arguments and the logStep calls stay the same. I could flatten the chain or switch on the key, but that would change when logStep fires, so I am not doing it here. The thing to get right is the pairing. A test should pass in each of the seven new key values and check that it reaches the same branch as its old counterpart. It should also check that an unknown key leaves value untouched and that a successful call skips the whole block. I still need to search for any other users of the old PayCallback names.